ConfigurationBean does not build: the loop that renders each configuration parameter adds its key and value beans to a group by a name that probably does not match the group actually declared. The key/value rows should land in the parameters group so configuration renders again.

For each parameter key, the loop builds a WebBeanValue captioned and named "key" holding the key, then another captioned "value" holding the parameter value, and adds both to a variable named parametersGroup. The group that is created and attached to the bean is probably declared as parameterGroup, with no "s" after "parameter". I still need to check that declaration. If it holds, the name parametersGroup resolves to nothing, the class fails to compile, and no parameter rows can be rendered at all.

The fix is to point both addWebBean calls at parameterGroup. That is better than renaming the declaration, because other uses of the group elsewhere in the class probably already use the declared name. The key/value construction and how the group is attached stay as they are. Nothing outside this file needs to change. A test should build the bean with a small map of String parameters and assert that the group holds an alternating key/value pair of child beans for each entry.